The DAO binding adapters, including the delete adapter for Comment, Community, DailyTrend, Notification, Post and Timeline rows, accept their statement as the unclear type e2.g_2. They bind values through one-letter calls: z for a null, s for text, O for an integer. Nobody reading or changing these binders can tell what each call does without looking it up, and that makes it easy to bind the wrong type or column. The binders should be written against the standard Android SQLite statement interface with its descriptive method names. Every column must bind exactly as it does now.

Today EntityDeleteAdapter.t takes an e2.g_2 and an Object. It switches on this.kind and casts the object to the entity for that kind. Kinds 0, 1, 3, 4 and the default case (Comment, Community, Notification, Post, Timeline) each bind id at position 1 and domain at position 2. A null value goes through z(n) and anything else through s(n, value). Kind 2, DailyTrend, has no null branch for position 1. It always binds ((DailyTrendDaoImpl) this.owner).converters.encodeDate(dailyTrend.date) as text, and domain then follows the same null-or-string pattern at position 2. The code works. The trouble is that z, s and O give no hint of what they do, so every reader has to work out that they mean null, string and long.

From how they are used here and in the sibling adapters, the mapping is clear. z(n) binds a null. s(n, String) binds text. O(n, int) binds an integer, for example Feed.id, Feed.page, Comment.page and the boxed LuweiNotice.id. Those are exactly bindNull, bindString and bindLong on androidx.sqlite.db.SupportSQLiteStatement. So I plan to change the parameter type to SupportSQLiteStatement, add the import, and rename each call. I could instead wrap e2.g_2 in a small helper with readable names, or only add comments, but either way an opaque type stays in every signature. Switching to the documented interface is the cleaner fix.

The risk sits in the override. t overrides a method on a2.f_2, so the abstract signature there has to take SupportSQLiteStatement too. Otherwise @Override fails to compile, or worse, the method becomes a silent overload that never gets called. That means this rename has to land across every subclass of a2.f_2 at once: LuweiNoticeInsertAdapter, FeedPostInsertAdapter, CommentInsertAdapter and probably others. The callers that hand a statement to t need a look too, to confirm the object they pass already implements SupportSQLiteStatement, or can be changed to. FeedPostInsertAdapter also imports e2.g_2 directly, and that import must go.

Edge cases I have to keep intact. The ClassCastException behaviour when obj does not match kind stays as it is. So does the early return after position 2 in every case. The DailyTrend date still has no null guard, and it still binds as encodeDate text, so it only matches rows stored with the same encoding. Any null handling inside encodeDate stays exactly as it is now. Argument order and 1-based positions must not shift anywhere. In CommentInsertAdapter, the non-date text fields are bound straight through s today with no null guard; the only change there is the method name. I should not add guards in passing, because that would change behaviour in a change meant to be a pure rename.

I also want to make sure the integer bindings keep their width. bindLong takes a long, and the int values widen implicitly, so LuweiNotice.id.intValue() and the page fields keep their values.

For tests, I would run each delete kind against an in-memory Room database. Insert a row, delete it through the adapter, and check that only the row matching both id and domain disappears. That includes a DailyTrend whose date round-trips through encodeDate. A null domain should also bind as SQL NULL rather than the string "null". For the insert adapters, a round-trip of each entity should return identical fields, so I can confirm that the long and text columns did not swap.